The callback names on the XML handler base class, process, run and consume, say nothing about when XmlReader calls them. A reader of OpmlDocument's or FeedParser's handler has to find the class comment to learn that process means a start tag, run means an end tag and consume means text. I want the callbacks to carry names that state their role, as in SAX. The loader entry points also carry unclear names and dead local variables that should be tidied up.

Right now ProcessingTask declares process(String, PairList), run() and consume(char[], int, int) with empty bodies. XmlReader calls process when it reads a start tag. It calls run on an end tag, or on a tag closed with a slash. It calls consume with the collected text. The OPML handler overrides all three, and so does the FeedParser handler. In OpmlHandler, consume also builds a String from the character range that is never used, and its comment admits the text is "converted but unused". The names are the whole problem: run, in particular, reads like a task being executed, not an element being closed.

I'll rename the three methods to startElement, endElement and characters, in the base class, at the four call sites in XmlReader, and in both subclasses, all in one step. These are plain overrides with no @Override, so if a subclass misses the rename its method silently stops being called. Every override has to move with the base class. I'll drop the unused String in characters and reword the comments that mention the old names, including the note in parseEndTag and the one on currentState. The behaviour stays the same: same push/pop per call, the TITLE case still drops the text, and an endElement on an empty stack still sees the null state.

Alongside this, ObjectFactory.newInstance, whose result is discarded, goes away. newFeed becomes newReader. OpmlLoader.loadFromString becomes openStoredText, since its argument is a record name, not content. Its callers in ChannelManager need updating. A test should parse a small OPML document and check that groups and feeds come out as before.